The gesture bottom sheet on the inbox listing no longer compiles against the shared design-system components. The shared action sheet is now generic over its action type and has renamed its click and slot parameters, and the tertiary icon button has renamed its content-description parameter. The home sheet should build against these APIs and still report the tapped conversation action to its caller with a properly typed value.

GestureBottomSheet currently takes a plain List<BottomSheetAction> and an onActionClicked callback that receives a BottomSheetAction. It forwards both straight to ActionsBottomSheet through actions and onActionClicked. Its Header composable passes contentDescription to TertiaryIconButton. The shared components have moved on. ActionsBottomSheet now takes onClick and content, and BottomSheetAction is parameterised by the action payload. TertiaryIconButton takes description. So the sheet needs to be typed with BottomSheetAction<HomeState.ConversationsAction>. The callback should hand the caller a HomeState.ConversationsAction directly, since HomeState keeps bottomSheetActions as a list of ConversationsAction and the view model works in those terms.

I map onClick to onActionClicked by casting `it` to HomeState.ConversationsAction. That cast looks like it is needed because of how ActionsBottomSheet types its click payload, and it is probably worth a look on the shared side. Every action we pass is built from ConversationsAction, so the cast should hold as long as the list is typed as it is here. The header lambda becomes the content slot, and its dismiss behaviour through the coroutine scope and sheetState is left alone. The screen that builds the actions through toBottomSheetAction and handles the callback still needs checking so it agrees with the new types. A UI test should confirm that tapping an action in the sheet, found by its "GestureBottomSheet" test tag, delivers the matching ConversationsAction and that the close button still dismisses.